The navigation routes still depend on a set of hand-rolled callback interfaces (Action, Callback1 and the other arities) from a separate callbacks package. The screens they feed work with ordinary Kotlin function values, so every route casts its remembered handlers to these interfaces before passing them on. Remove the dependency on that package from the navigation code and have the routes and handler classes use plain Kotlin function types. Callers of the screens should see no change in behaviour. The point is to drop an unneeded layer of indirection and make the handlers easier to read and reuse.

Today CatalogRoute builds its handlers inside remembered composer groups: NavActionHandler with a mode number for opening an item, NavActionLambda for plain navigation, CallbackAction for playing an entry, and a fixed empty lambda as the search screen's first callback. Each remembered value is stored untyped, then cast to callbacks.Action or callbacks.Callback1 before it goes to DownloadHelper.catalogScreen, SearchScreen.screen or UiUtils.DownloadsScreen. Those casts are the only reason this file imports the callbacks package. The empty `{}` lambda cast to Action is the odd one, because a Kotlin lambda is not an instance of a custom interface, so that cast probably holds only if Action itself is a function type.

I am replacing each cast with the equivalent Kotlin function type. One-argument handlers become (Any?) -> Unit and zero-argument ones become () -> Unit. I keep Any? as the parameter type and do not narrow it to a concrete model, because the handler classes already take Any? and cast inside invoke. Narrowing the type would mean changing every handler and every screen signature together. Keeping the shape unchanged means the runtime behaviour is identical and only the static type names move. I am also not restructuring the remember groups: their keys and order decide which callback goes where, so the startReplaceGroup calls and the changedInstance checks stay exactly as they are.

This cannot land on its own. The handler classes must implement the function types directly. PlayerLauncher becomes a six-argument function type and DownloadAction a two-argument one. NavActionHandler, NavActionLambda and CallbackAction need the same treatment, or the new casts fail at runtime with a ClassCastException. The sibling route for home and detail gets the same cast changes, and I am renaming it to PlayerRoute, which means updating navGraphSetup and its comment about reading id with getInt. The screen functions probably need their parameter types changed as well. Once nothing imports the callbacks package, it can likely go.

For tests, the important check is that each route still composes without a ClassCastException on every branch: movies, series, search and downloads. Tapping an item should still navigate with the same mode number as before (4, 5 and 6 in this file). A compile check that nothing imports the callbacks package would guard against it being brought back.